The team profile's city selection handler uses Kotlin runtime types and a LiveData setter under unclear short names (bf, lf, mf and a method `l`) that don't match the real Kotlin standard library or androidx LiveData. A picked city should reliably reach the profile's selected city, with the current comparison behaviour unchanged.

Today `TeamSelectionHandler` is a `Lambda` implementing `Function1`. It compares the slug of the current city with the slug of the incoming result using `Intrinsics.areEqual`, with nulls mapped to null. Only when the slugs differ does it call `selectedCity.l(result)`. It then returns `Unit.INSTANCE`. The logic is fine. The problem is that `Unit`, `Function1`, `Intrinsics` and `Lambda` come from packages with unclear names, and `l` is not a `MutableLiveData` method I can rely on. I'll import the real `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `setValue`. I'm not using `postValue`, because the result callback probably arrives on the main thread and observers should see the new city at once.

The sibling listener and `TeamProfileFragment` need the same import cleanup. The view model's LiveData fields probably need `@JvmField` so the Java side can reach them. A test should pin down three cases: a different slug updates the value, a same-slug city with other changed fields does not, and the null cases match what the existing comment promises.